The hero media composable, like several sibling composables, refers to Compose and ConstraintLayout types through short, opaque names such as `f0_2`, `u0_2`, `w3.f_2`, `h0.g_2` and `r2.g_2`. Nobody reading it can tell which is the measure policy, the theme, a layout reference or the node companion. That makes review and debugging slow, and it is easy to get wrong. I want these spots to use the real public library names, so the code reads like ordinary Compose. Rendering, measuring and recomposition must not change at all.

Right now the hero content builds its ConstraintLayout by hand. It remembers an anonymous `f0_2` as the measure policy and pulls two references of type `w3.f_2` from `layoutScope.j()`. When there is a primary animation, it emits a Box by hand: `h0.g_2.g(s1.e_2.a.o(), false)` gives the box policy, the node companion `r2.g_2.j3` supplies its setter functions through `a()`, `e()`, `g()`, `b()` and `f()`, and `androidx.compose.foundation.layout.c_2.a` is the box scope. On wide layouts it draws the 64 dp side box with `h0.g_2.a(...)` and a background colour taken from `u0_2.a.a(composer, u0_2.b).M()`. None of these names says what it is. That is the whole problem: the logic is fine, but it cannot be read.

The fix is a straight renaming to what each thing actually is. `f0_2` is the `MeasurePolicy` interface, because it is remembered and handed to the layout node as one. `u0_2` with its stable int is `MaterialTheme.INSTANCE` with `MaterialTheme.$stable`, and `.a(...)` is `getColorScheme`. The `w3.f_2` refs are `ConstrainedLayoutReference`. In the manual Box, `h0.g_2.g` is probably `BoxKt.maybeCachedBoxMeasurePolicy`, and `s1.e_2.a.o()` is probably `Alignment.Companion.getTopStart()`. The node companion is `ComposeUiNode.Companion`, the scope is `BoxScopeInstance.INSTANCE`, and `h0.g_2.a` is `BoxKt.Box`. I could rewrite this block as idiomatic `Box { }` calls or as a plain `ConstraintLayout` composable. But that would change group keys, the remembered-value order and the `startReplaceGroup` structure, and I want behaviour to stay identical. So I keep the expanded form and only fix the names.

The risky part is the `ComposeUiNode.Companion` mapping, because each setter getter returns a `Function2` and every one of them fits `updaterSet`. Mixing them up would still compile, but it would set the modifier where the measure policy belongs. The mapping has to be exact. `a()` is `getConstructor`, `e()` is `getSetMeasurePolicy`, `g()` is `getSetResolvedCompositionLocals`, `b()` is `getSetCompositeKeyHash`, and `f()` is `getSetModifier`. The order of calls inside the updater stays as it is, and so does the insert-or-differs check around the composite key hash. The `TopStart` alignment also matters. If I picked the wrong alignment, the video snippet would sit somewhere else inside its height-bounded box.

I am deliberately leaving some things alone for now. These are the `g0_2` and `h0_2` types in the measure method signature, the `w3.l_2` scope and its `j()`, `h()` and `f()` calls, `androidx.compose.ui.c_2.f` for materialising the modifier, `androidx.compose.foundation.a_2.d` for the background, and `.M()` on the colour scheme. I am less sure what each of these maps to, and guessing would be worse than leaving an unclear name. They still need a look later. The override keeps its current method name and parameter types so that it still matches the interface.

The same names appear in other composables, so the same substitutions have to go there too. In the post-line container, the theme lookups for the faded gradient ends, the measure policy and the refs change. In the timeline container, the colour-scheme and typography defaults, the measure policy and its four refs change. The feature list item needs the theme and the measure policy plus `FontWeight`, `SpacerKt` and `TextUnitKt`. Other files probably use these names as well, so I should search the whole project for each old name.

A test should pin down that nothing visible moves. The wide layout should still place the 64 dp side box next to the hero, with the spacing as its margin and the theme background colour. With a primary animation, the video should sit at the top start of a box whose height is bounded below by 250 dp. The layout should still re-measure when the remembered flag flips. A screenshot or semantics-bounds comparison before and after would catch a swapped node setter or a wrong alignment.